The pay sheet has two lifecycle problems. If a user pays successfully and then closes the sheet, the host also receives a "cancelled" payment failure, so games see a success followed by a cancel for the same order. And if the sheet is left within moments of opening, before the first order request fires, it still creates an order. Closing after success should report nothing more, leaving early should create no order, and the cashier WebView should be released with the page.

Right now handlePageClose always calls MuMuPayCallback.onPayFailed with MuMuExceptionFactory.Pay.CANCEL, whatever happened before. The onPaymentComplete prompt callback reports success to the host, but nothing remembers that, so a later close reports a cancel too. A failed payment leaves the page open, and only a success should suppress the cancel. So I keep a flag in the fragment, set when onPaymentComplete gets isSucceed true, and skip the cancel on close when it is set. Close tracking via MuMuTrackHelper.trackPayClose still runs either way. I could have tried to reorder or deduplicate callbacks inside MuMuPayCallback, but the fragment is the one place that knows both events for this page.

The first tryCreateMuMuOrder is posted on mBinding.root with a 300 ms delay. If the activity is paused, stopped and destroyed before then, the runnable still fires and sends an order create request. Checking that the fragment's view is still non-null inside the runnable is the smallest guard. Removing the callback in onDestroyView would also work, but I have no handle on the posted runnable. While I'm in onDestroyView, I also remove the container's children, destroy mWebView and null it before calling super, so the WebView does not outlive the view. Tests should check that closing the sheet after success leaves onPay(0,) as the last event. They should also check that destroying the sheet and idling the main looper for 400 ms leaves the count of /api/v2/sdk/order/create requests unchanged.